When a cartoon video downloads but then fails to play, the player screen in MultiMediaActivity gives the user nothing to act on. The error is swallowed quietly, and there is no message and no refresh button. A failed download already shows the network error text and a refresh button. A video that downloads and then will not play should show the same thing, so the user can retry instead of staring at a dead screen. This case needs a regression test that drives the player with an unplayable downloaded file.

In MultiMediaActivity, the block that prepares and starts the media player sits inside a try whose catch for Exception is empty. If setDataSource or prepare throws on the downloaded file, the run method goes on to super.run() and nothing reaches the screen. The download path already has an error display. DownloadErrorRunnable is described as the same display as DownloadErrorDisplayRunnable, used when the download call itself throws, and it takes a VideoDownloadRunnable to retry with.

The simplest fix reuses that runnable. In the catch, I post a new DownloadErrorRunnable wrapping a fresh VideoDownloadRunnable for this activity onto the handler. The error UI then runs on the main thread, and the refresh button re-fetches the video. A re-download is probably the most useful retry for a corrupt temp file. I prefer this over adding a separate "cannot play" display because the user-facing remedy is the same. I also update the class comment on DownloadErrorRunnable so it says the runnable now covers a video that downloads but will not play.

The test needs a real downloaded animation. I set up a backend account with one animation and grant permissions. I register an IOException with ShadowMediaPlayer.addException for the data source at Config.storageRoot plus "/LanvatorMedia/temp.mp4". That path is probably where the player writes the file, but it is worth checking against the download code. Then I launch the activity with the file URL from CartoonApi.buildFileNameUrl and create the surfaces. The test waits up to 10000 ms for btn_refresh to become visible, then asserts that progress_text reads the player_network_error string. That pins down both the retry affordance and the message.